The group-buy details screen keeps running its countdown after the user leaves it. The repeating handler callback survives pause and destroy, so it keeps firing and touching views of an activity that is gone. Separately, tapping the summary or the "need" tab before the group data has loaded crashes the screen. The countdown should stop when the screen is left, and the tabs should show "暂无数据" until data arrives.

The click handler for tv_group_details_summary reads groupShopBean.getMemo(), and the handler for tv_group_details_need reads getRemind(). Both read the bean without a null check. groupShopBean is probably only filled once getData() returns, so an early tap throws. I'll put a null check on the bean in front of the existing Utils.isnotNull test. That way the "暂无数据" fallback covers both a missing bean and empty text, and no separate branch is needed.

For the countdown, the resume path already removes runnable from handler before it calls getData(). The existing comment explains why: otherwise a second chain starts and the clock ticks several times per second. Nothing stops the chain when the activity leaves the foreground, though. So the callback keeps posting itself while the screen is hidden, and after destroy it still holds the activity. I'll remove the callbacks in onPause, which pairs with the restart on resume, and again in onDestroy before super as a backstop. The resume path guards against null runnable and handler, but my removals won't. They assume both are created early in the lifecycle. I still need to check that this holds, because if runnable is only built once data loads, the removals need the same guard. A test should cover these cases: leaving and returning doesn't speed up the clock, no tick runs after destroy, and tapping either tab before load shows "暂无数据" instead of crashing.